The data-binding mapper builds about a dozen layout bindings by hand: it maps slots, casts views, passes them to the binding constructors, sets dirty flags and clears tags. That code reaches into fields the bindings own, some of which are private or named differently. It is fragile and has already drifted; fragment_home, for example, skips the dirty-flag step. Each binding should know how to build itself from a component and a root view, and the mapper should only choose which binding to create. Slot-to-argument order, casts and tag clearing must stay exactly as they are now.

For each of these layouts (dialog_chart_setting, fragment_home, fragment_watch_list, holder_announce_stock_item, both chart holders, holder_home_news, the order and traded date texts, holder_statement_item, the two stock chart setting holders, and view_order_tool_bar), the mapper's getDataBinder case does the same steps. It calls ViewDataBinding.mapBindings with a slot count and sometimes a views-with-ids table, casts slots to view types, and calls the view-taking constructor. Then, except in fragment_home, it writes binding.mDirtyFlags = -1L, calls setTag(null) on selected fields, calls setRootTag(view) and finally invalidateAll(). Several cases also create a viewsWithIds local that is never used.

The problem is that the mapper has to agree with each binding's internals, and it does not. It uses names such as binding.firstText, binding.itemText and binding.linearLayout, while the bindings call those views titleView/subtitleView, textView, tvExDate and so on. It refers to VIEWS_WITH_IDS in some cases and sViewsWithIds in others, and the toolbar binding uses sViewsWithIds. FragmentHomeBindingImpl keeps mDirtyFlags private, so that case quietly skips the dirty-flag step. I probably can't make this compile reliably from the outside. The construction recipe belongs in the class that owns the fields.

So every binding gets a constructor taking (component, root view) that holds today's recipe, and each mapper case becomes a single new XxxBindingImpl(component, view). I considered fixing the names inside the mapper and making fields public. That keeps the duplication, and it still needs mDirtyFlags exposed on FragmentHome. In the Kotlin bindings with several slots, mapBindings has to run exactly once. I'll use a public secondary constructor that calls mapBindings and delegates to a private constructor taking the bindings array. That one does the casts, delegates to the primary constructor, then sets the flags, tags and root. The single-slot Java bindings can index [0] inline inside this(...) and do the rest in the body. They need the DataBindingComponent import. While I'm in HolderStatementItem and HolderOrderDateText, I'll also read the item models through getters.

The order of arguments is the part most likely to go wrong. fragment_watch_list passes slot 1 (RecyclerView) before slot 0 (SwipeRefreshLayout). holder_announce_stock_item passes slots 0, 5, 6, 2, 3, 4, 1, and slot 3 is the one AppCompatTextView. view_order_tool_bar passes 3, 0, 1, 2, and dialog_chart_setting passes 3, 0, 1. Each binding must keep exactly these indices and casts. The wrong-type cast still throws ClassCastException, as it does today. Tag clearing must stay selective. The image view in the dialog and in the toolbar keeps its tag, and the guidelines in the announce row (slots 7 to 9) are never touched. fragment_home now sets mDirtyFlags = -1L before invalidateAll(). That matches the other cases, and invalidateAll should mark everything dirty anyway.

The remaining bindings, including DialogChartSettingBindingImpl, the chart main/tech holders, home news, and the stock chart setting graph and title, need the same constructor. I still need to look at each for its field names and views-with-ids table. The mapper's now-unused imports of ImageView, Guideline, MotionLayout and the other view types should be checked and dropped if nothing else uses them. The invalid-tag IllegalArgumentException branches stay as they are.

Tests should inflate each layout through DataBinderMapperImpl and check the following. The right binding class comes back, and each named field holds the view from the expected slot, especially for the reordered watch list, announce row and toolbar. The cleared views have null tags and the image views keep theirs. The root tag is set, and hasPendingBindings() is true right after construction. A wrong tag still produces the existing error message.